The factory that supplies the Kin Stellar SDK controller from KinModule still exposes its direct-call static helper under a "proxy"-prefixed name. The other KinModule factories, such as those for the SDK controller, metrics, offer service and repository, are moving to a helper named exactly like the module's provider method. Callers should see one consistent naming scheme across all KinModule factories, so code that builds the graph calls every factory the same way. Behaviour must stay exactly as it is, including the non-null guarantee.

Right now provideInstance resolves all four providers in parameter order: JWT auth controller, user profile, shared-pref provider, then SDK metrics. An exception from any of them stops the call before the module method runs. It then passes the values to proxyProvidesKinStellarSdkController$kik_android_15_25_0_22493_prodRelease. That static helper calls kinModule.providesKinStellarSdkController$… and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the name. The sibling factories for KinSdkController, KinMetrics, KikOfferService and KinRepository are dropping the "proxy" prefix, and this one would be the odd one out if I left it.

I'm renaming the static helper to providesKinStellarSdkController$kik_android_15_25_0_22493_prodRelease and pointing provideInstance at it. I considered keeping the old name as a forwarding alias, but that leaves two entry points for the same thing and works against the consistency I'm after. Reusing the module's method name doesn't clash. The helper is static, lives on the factory class and takes the KinModule as its first argument, while the module's version is an instance method on KinModule. The body, the provider resolution order and the null-check message stay as they are.

Anything that still calls the proxy-prefixed name will stop compiling. The component or other wiring code that calls these helpers directly probably needs updating alongside this, so I still need to look for such callers. A test should check that provideInstance returns the module's controller. It should also check that a null from the module throws NullPointerException with that exact message, and that a throwing provider keeps the module method from being called.